The theme tasks view model does not compile, or exposes the wrong type, because the bare `Lazy` in the `tasksLiveData` declaration probably resolves to something other than Kotlin's own lazy. The field should carry Kotlin's lazy type, so the view model builds and Java callers such as the theme detail screen and its tests can use it.

`ThemeTaskViewModel` declares `tasksLiveData` as `Lazy<MutableLiveData<PagedList<PaintingTaskBrief>>>` and initialises it with `lazy { ... }`, which always yields `kotlin.Lazy`. A bare `Lazy` is normally `kotlin.Lazy`, so a mismatch means another `Lazy` is probably in scope, through an import or a same-named type in the package. I still need to check which one it is. Because the field is `@JvmField`, its declared type is exactly what Java sees. The new Robolectric test drives `ThemeDetailActivity` from Java, so the declared type has to be right.

I will write the fully qualified `kotlin.Lazy` on this field only. Removing or renaming the clashing import could break other code in the file that relies on it. Qualifying the type is the smallest fix and keeps the `lazy { load(it, themeKey) }` initialiser and `allTasks` as they are. The activity test should then show that opening a theme by id loads that theme's tasks, and that the screen finishes when no theme id is given.